The profile placeholder shows the wrong initials when a member has no picture. For "Ann Lee" it shows "AN" instead of "AL", because names are never broken into words. Initials should come from each word, so a member's first and last names are used.

Both `initials` and `firstAndLastInitials` call `split(*charArrayOf())`, which passes no delimiters. The whole string therefore comes back as a single part. `initials` then yields only the first letter. `firstAndLastInitials` falls into its `split.size == 1` branch and returns the first two characters of the whole string, uppercased. That is where "AN" comes from for "Ann Lee". The fix is to split on a space character in both places. A whitespace regex would also work, but a plain space is enough for names like the sample data and keeps the calls cheap.

One edge case is repeated or leading spaces, which produce empty parts. `initials` already drops them through `mapNotNull` and `firstOrNull`. The multi-part branch of `firstAndLastInitials` still needs a look for empty first or last parts. A Profile tab test should show that a signed-in "Ann Lee" without a picture gets "AL" in `placeholderInitials`.